The SDK has no way for an app to ask the server about event streams on demand. Today events only arrive when the server pushes them over the long connection. An app that has fallen behind, or that wants to page back through a chat's history of events, cannot ask for the highest offset of a stream. It also cannot ask for the events after a given offset, either for the signed-in user's own stream or for a chat. The SDK's public API should offer both queries, answered over the existing connection. Errors the server reports, such as asking about a chat the user is not in, should come back as error codes.

Right now the event stream manager only consumes pushed "event" frames and hands them to the personal or chat processors. The connection handles "msg", "cmd", "event" and "transparent/..." pushes, but nothing is correlated to a request, so there is nothing to build a query on. I'll give the manager a fetch and a max-offset call. Each builds the query proto, with the event type chosen by whether the chat id is empty, and sends it through a RequestSender. For that, the sync manager has to act as a sender config. It frames outgoing requests as "req/<reqId>" and routes incoming "resp/<reqId>/<code>" frames to the WebSocket request manager. I'm reusing the existing sender and request-manager machinery rather than inventing a second correlation map. The public calls go on the XZ API instance.

Error mapping needs care. A success whose reply doesn't parse becomes UNKNOWN. A server status maps to its rpc Code name, so a chat the user isn't in surfaces as "NOT_FOUND" with the status message attached. A local send failure falls back to the result's own error code. The chat id is parsed with toLongOrNull, defaulting to 0. Logs should not show the whole chat id, so I'll print only the last four digits, or "personal" for the user's own stream.

The manager's offsets are per user. Once it is reachable from KIMDependencies, resetLoginState should clear them along with the database, and the test teardown must clear them too, or tests leak offsets into each other. The test should rename a chat twice, then check that the max offset is 2. Fetching after offset 1 should return exactly the event at offset 2. Querying a freshly created chat the user isn't a member of should fail with NOT_FOUND.